The account list's email filter depends on an email validator that lives in the app-info validation package. It should use the shared account-type utility instead, so that email detection matches the rest of the account code and stops depending on that validation package.

Right now `AccountList` builds its list of email accounts by looping over `mAccountList` and keeping each entry for which `AccountValidator.isEmail` returns true. That is the only use of `AccountValidator` visible in this class, and its import comes from `com.platform.usercenter.appinfo.validate`. I want account-type checks to go through `AccountTypeUtils` in `com.platform.usercenter.ac.utils`, which probably already exposes an `isEmail(String)` with the same meaning. So I'm swapping the import and the single call. The loop, the `size() > 0` guard and the list building stay as they are.

Before relying on it, I need to confirm that `AccountTypeUtils.isEmail` treats null, empty and edge-case addresses the same way as the old validator. Any mismatch would quietly change which stored accounts count as email. Other callers of `AccountValidator.isEmail` probably need the same move too. A test should feed a mixed list of emails, phone numbers and blank entries and check that only the email entries come back, in their original order.